The per-frame step on GameCanvas is called d(). That name says nothing, yet it is one of the most used entry points in the game. Navigator's loop calls it, every race and stage test steps through it, and many comments point to it: in ScrollRoad, RacerCar, the HUD, the test harness and GameCanvas itself. Readers have to open the method to learn that it runs one frame, updating for the current state and then repainting. It should have a name that says this, and every caller and comment should use that name so the code reads plainly.

Right now GameCanvas has a public final method d(). Its Javadoc calls it one frame: it updates for the current state, advances the race only in statePlay, then repaints and waits on serviceRepaints. Navigator calls it once per loop while the level screen is current. The test harness Game calls it from until() and frames(). RaceTest and StageTest call game.d() directly at more than a dozen places to step the race, check that the road waits for the lights, check that pause freezes offsetY, and so on. The only trouble is the name. A single letter hides the most important method in the game loop, and several class comments use "d()" as if it were a real term.

I'll rename it runFrame(). That name says what one call does and fits the comment that already calls it "One frame". The other obvious choice would be to keep d() and add a well-named wrapper that forwards to it. That would leave two names for one thing, and comments and tests would drift between them. The method is public but only called inside this project, from Navigator and the tests. As far as I can tell nothing outside calls it, so a clean rename is better than a wrapper. I still want to search the whole project for any remaining ".d()" call or reflective reference before I'm sure.

The callers that have to change are Navigator's main.gameCanvas.d(), Game.until, Game.frames, and every direct call in RaceTest and StageTest. The prose has to change too, even though the compiler won't flag it. That covers the RaceTest class Javadoc ("stepped frame by frame through ..."), the Game class comment, the ScrollRoad, RacerCar and HUD Javadocs, the steerDir field comment, and the GameCanvas comments on currentState, the pointer steering, and hideNotify. If a stale "d()" is left in a comment, readers will go looking for a method that no longer exists. So I'll grep for "d()" as text as well.

This is a pure rename, so behaviour must not change. The method body stays as it is: the same layoutOk check, the same state dispatch, the same repaint. Every test assertion stays word for word. Only the calls change. In RaceTest that covers the road waiting for the lights, titles that stay gone once off screen, each rival moving by its speed once a frame, the nudge from the road edge (including the 176-wide screen case), the shield turning off after its duration, and road painting across speeds. I also have to keep the method final and public so Navigator, which is in a different class, can still reach it.

For testing, the existing RaceTest and StageTest suites are the right check. They step the game's frames only through this method, so if they compile and pass unchanged apart from the call name, the rename has kept frame stepping, pause behaviour and race progress the same. No new test is needed. What matters is that the suites still compile against runFrame() and give the same results as before.